In the income list, the amount's colour sometimes goes wrong after scrolling. A row that should show the normal amount colour can keep the colour another entry used before it. Each row's amount should always be coloured correctly for its own entry, however the list is scrolled.

The convert method sets the title, status and date for each TradeItem. It then branches on whether actual_amount is negative to prefix and style tv_money. ContextCompat is imported, so one of those branches probably sets a specific text colour while the other leaves the colour alone. BaseQuickAdapter recycles item views, so a row that never has its colour set keeps whatever colour the previous entry left. That is the stale colour seen after scrolling.

I want each bind to start from the layout's own default rather than hard-code a colour in the untouched branch, because hard-coding would duplicate the XML value. On first bind I save tvMoney.getTextColors() in the view's tag. On later binds I restore that ColorStateList before the sign logic runs. The instanceof check keeps this safe if the tag is still empty. This assumes nothing else uses tv_money's tag, which still needs a look. A test should bind a negative entry, then a positive one, to the same holder and check that the default colour comes back.